When two ROIs on a slice have the same centre, saving the regions zip breaks: the zip cannot hold both, so one ROI is lost and the ROIs for the slices after it are not saved either. Every ROI should be saved.

When the rois are written to the zip, each one becomes an entry named after roi.getName() plus ".roi". The names probably derive from each ROI's centre, so two ROIs with the same centre get the same name. A zip cannot take a second entry with a name it already holds, so putNextEntry probably throws there. That ends the loop, which is why every later ROI, including those on later slices, goes missing. My fix is to track the entry names already used in a set. On a clash I append "-1", "-2" and so on, and keep trying until the name is free. That loop also covers the case where an ROI is already called, say, "name-1".

I change only the zip entry label, not the ROI's own name. Calling setName would alter the in-memory ROI just as a side effect of saving. How reading maps the suffixed entry names back to slices still needs a look. The test should add two ROIs with the same centre on slice 2, check that slice 2 then holds four ROIs, and check that slice 4 is still present in the saved file.